The tab/pane getImage() in BaseOngletVolet still resolves its image name through the old ImagePaths helper in the ui.image package. It should return the image path formatted the same way as the rest of the UI. Today panes can report image strings inconsistently with other controls.

Right now BaseOngletVolet.getImage() wraps ImagePaths.getImageName(image) in a WDChaine. That is the only use of ImagePaths in this class. The rest of the UI formats image paths through ImageParams.formatPath in the cache2 package, so pane images probably report a different string from other controls. The simplest fix is to swap the import and call ImageParams.formatPath(image) directly. Keeping a local conversion or adding a wrapper would only repeat the formatting rules that ImageParams already holds. The return type stays WDChaine, so callers are not affected.

I still need to check how formatPath handles a null or empty image, and whether it keeps or strips parameters that getImageName used to remove. Other classes that still import ImagePaths need a look too. A test should set an image that has parameters on a pane and check that getImage() returns the same string ImageParams.formatPath gives for it. It should also cover an empty image.